The diagonal-normalisation code in SelectionLine has casts that do nothing, like similar spots elsewhere in the project. They clutter the math and make readers wonder whether a conversion matters. Tidy them so the intent reads clearly, with selection-line drawing behaving exactly as before.

In SelectionLine, xsign and ysign are already declared float, yet the xslope and yslope expressions cast them to float again before multiplying. That inner cast is a no-op. The outer (float) is different and must stay: when a sign is nonzero, the factor 1 / Math.sqrt(2) is a double, so the product is a double and needs narrowing back to float. I drop only the redundant inner casts. The arithmetic, the ysign != 0 and xslope != 0 conditions, and the later atan2 angle all stay exactly as they are. This is readability work, not a behaviour change. The same kind of cleanup is happening in other files too.

Because nothing semantic moves, the edge cases are just the sign combinations. There are horizontal and vertical lines, where one sign is 0 and the other slope gets factor 1. There are diagonals, where both slopes get 1/√2. There is also the zero-length line, where both slopes come out 0. A test should fix the xslope, yslope and angle values for each of these cases and check that they match what the code gives today.